The session code has small redundancies that add noise without adding meaning. A temporary variable holds a cookie value that is used only once, and a null argument carries a cast that probably is not needed. These should be tidied up so the code reads more directly, with behaviour unchanged.

In the cookie logon path, the loop finds the cookie named PA_TOKEN_COOKIE and copies its value into cookieToken. That variable is used once, as the argument to authenticateUser. Passing cookie.getValue() directly reads just as clearly and drops a name that adds nothing. The same pattern appears in PicApportUtil, where localPath exists only to be handed to the File constructor, so I inline it there too. Neither edit changes evaluation order or results.

isActive() calls hasPermission((Permission) null). A cast on null only matters when several overloads of hasPermission take a single reference-type argument. In that case the cast chooses between them, and without it the call would resolve to the most specific one or fail to compile as ambiguous. So before I drop the cast I still need to check every overload of hasPermission in this class and its supertypes. If there is only one that fits, plain null resolves to the same method. A compile is the real check here. Existing tests for isActive and the cookie logon should pass unchanged, and no new test is needed for a change that leaves behaviour alone.